SocketCreator builds its SSL sockets by casting to SSLSocket, keeping them in a throwaway local, and then copying that into mySocket. Both connection paths do this. The code should assign the factory's socket directly, so SocketCreator reads cleanly and no longer needs the SSLSocket import. Behaviour must stay the same.

Today, in both methods of SocketCreator, the non-plain branch gets the default SSLSocketFactory. It calls createSocket(theIp, thePort), casts the result to SSLSocket, stores it in a local named socket, and then assigns that to mySocket. mySocket is a plain Socket, and nothing in that branch uses an SSL-specific method, so the cast and the temporary add nothing. The same pattern of redundant null assignments and unused locals is being cleaned up elsewhere in the codebase, so this fits that tidy-up.

I'll assign sslFact.createSocket(...) straight to mySocket in both places and drop the now-unused javax.net.ssl.SSLSocket import. I'm keeping the SSLSocketFactory cast on getDefault(), because the declared type needs it. Behaviour should not change: the plain Socket branch is untouched, and the SSL branch returns the same factory-created object. The cast could only have failed if the factory returned a non-SSLSocket, and the default factory doesn't. A quick check that both connect paths still compile and open connections is enough.